The tag-handling code in this page class, and in several sibling page classes, compares the results of doStartTag and doEndTag against the bare integers 0, 2 and 5. A reader has to remember the JSP tag contract, or lean on nearby comments, to know what each check means. I want these checks to say what they mean in the code itself, with the spec-defined results written by name. Rendering must stay exactly as it is: same output, same early return on skip-page, same exception and message on a buffered-body request. Every affected page class should be updated the same way.

Each tag invocation here follows the same pattern. The code calls doStartTag and stores the result in startResult. In some places it tests `startResult != 0 && startResult == 2`. In others it tests `startResult != 0` first, throws JspTagException inside that branch if the value is 2, and then runs the body. After that it calls doEndTag, and if the result is 5 it clears _activeTag, calls _releaseTags and returns true. The numbers match the JSP contract: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The logic is correct. The trouble is only readability. The comments exist mainly to translate the numbers back into names.

The fix is to use the named constants: Tag.SKIP_BODY for 0, Tag.SKIP_PAGE for 5, and javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for 2. The values are compile-time constants with the same numbers, so the compiled comparisons behave identically. That is why this is the right scope for the change. I will leave the structure of each condition alone, including the redundant `!= SKIP_BODY &&` in front of the buffered check. Folding that into a single equality test is tempting, but it would change the shape of every site across many files and make review harder. A pure substitution stays easy to check one site at a time.

For BodyTag I plan to use the fully qualified name at each site rather than add an import. That avoids depending on what each page class already imports and avoids any chance of a name clash. Tag is used unqualified, which assumes javax.servlet.jsp.tagext.Tag is already in scope in these classes. That still needs a look in each file, and I will add an import wherever it is missing so each class still compiles.

The existing comments mention the numbers ("2 is BodyTag.EVAL_BODY_BUFFERED", "5 is Tag.SKIP_PAGE", "nonzero"). They are still accurate after the substitution, just somewhat redundant. I will leave them for now rather than mix a comment cleanup into this change. The exception message texts stay word for word. The skip-page branch keeps its exact sequence of clearing _activeTag, calling _releaseTags and returning true.

The same substitution has to happen in the other page classes that share this pattern. Some of them use different local names, such as currentTag instead of _activeTag, or __result__tag0 instead of startResult, but the comparisons are the same. I need to catch every site, nested tags included, so no page is left half converted. Searching for the literal comparisons `!= 0`, `== 2` and `== 5` next to doStartTag and doEndTag calls should find the rest.

Testing should pin down that behavior does not change. A page should render the same output before and after. A tag whose doStartTag returns SKIP_BODY should skip its body and still get doEndTag. EVAL_BODY_INCLUDE should write the body once. A handler returning EVAL_BODY_BUFFERED should still raise JspTagException with the same message. A doEndTag returning SKIP_PAGE should still release tags and return true, so the callers stop rendering. Beyond that, a clean compile of every touched class is the main check that each reference to Tag resolves.